In PartnerItem, the loop that reads the partner's play URLs calls its loop variable `url2`. The name says nothing and looks like a leftover. Give it a meaningful name so the quality-selection code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop walks the list from playInfo.getPlayInfo(). For each PlayUrl entry it reads the version id and picks where its URL goes. A version id of 32 or more goes to bluerayUrl. Exactly 31 goes to originalUrl, 21 (super clear) to superUrl, 2 (smooth) to fluencyUrl, and 1 to highUrl. The variable holding each entry is called `url2`. That suggests a second URL or a String, when it is really a PlayUrl object that carries both a version id and a URL. Readers have to stop and work that out.

I'll rename it to `playUrl`, after its type. It is a local loop variable, so no other file uses it, and the rename can't reach callers. I'm leaving the comparison order, the ≥32 bound and the assignments exactly as they are. Any existing test of quality selection should still pass unchanged. I'll just confirm that nothing else in the method already uses the name `playUrl`.